The How It Works screen no longer builds against the rest of the app. It injects its Mixpanel instance under an unclear type name rather than the library's MixpanelAPI. It pulls the in-app help video helper from a package the app no longer uses. It also calls account and navigation methods under names that don't match what those classes now expose. Please bring the screen in line with the current APIs. Behaviour must stay the same: the prescriptions row label and page, the Humana payer FAQ behind the Android_34 flag, and the help video.

Right now HowItWorksActivity declares its injected analytics field as `p_2?`, which is an unclear name. The other screens I'm touching, such as MyDoctorsListFragment, move to `MixpanelAPI`, so this field should be `MixpanelAPI?` too. The injector probably provides only that type now. The help video is wired through `InAppHelpController.setupHelpVideo`, imported from `app.core.common.shared.util`. The shared helper the app now uses lives in `com.solrador.android.common.util`, and its entry point is `setupVideo`. MeetUsFragment switches to that same call, so both screens end up on one helper. That helper takes a `MixpanelAPI?`, which is one more reason the field type has to change.

The account checks call `accountRepository.getVirtualPrimary()` in three places: the prescriptions click, the FAQ click and `updatePrescriptionsLabel`. From Kotlin, AccountRepository probably exposes this as a `virtualPrimary` property, so I'll read it that way. The checks stay the same. A non-null virtual primary of any name opens the prescriptions-and-testing page and sets the matching label. The code comment already ties the click to `updatePrescriptionsLabel`, and that pairing has to survive. I'll keep both sites reading the same property so the label and the opened page can't drift apart.

In the FAQ branch, `Navigator.openPayerFaq` becomes `openPayerFaqs`. I still need to check that its parameters are the same activity and payer name. I'm also replacing the deprecated `toLowerCase()` with `lowercase()` on both sides of the Humana comparison. One subtlety: `toLowerCase()` without a locale uses the device locale, while `lowercase()` is locale-independent. That only matters for certain letters, so the comparison should behave the same for this payer value on ordinary locales. The null case stays as it is. If `value()` returns null, the safe call keeps it null, the comparison is false against a non-null name, and the generic FAQ runs. The early `return@setOnClickListener` still skips the generic tracking when the payer FAQ opens.

I'm not restructuring anything here, for example by hiding the virtual-primary lookup behind a helper. The aim is a rename-level alignment that leaves behaviour alone, and a narrow edit is easier to check against the existing comments. Beyond this file, the Dagger component needs to bind `MixpanelAPI` for `inject(this)`. I also need to confirm that the other arguments passed to `setupVideo` (root view, video id, title, mixpanel, autoplay flag) match its new signature.

A test should pin down four things. With no virtual primary, the prescriptions row opens the plain page and shows the default label. With any virtual primary, both the row and the label switch to the testing wording. With Android_34 on and a virtual primary named Humana in any casing, tapping FAQ tracks "ON HAND FAQS" and opens the payer FAQ, and otherwise it falls through to the generic FAQ. Finally, the help video row's click should open the video and record the analytics event.